In HelpActivity, the four help pages are held in public fields named f1, f2, f3 and f4. These names say nothing about what the fields hold, so anyone reading the setup code has to work out from the "int_data" argument which field is which page. Please give the fields descriptive names that make clear each one is a page of the help pager and which position it has. The page content, the page order and how the pager behaves should not change.

Today onCreate builds a ViewPagerAdapter and checks each of f1 through f4 for null. Because the fields are always null in a new activity, each check creates a HelpFragment with a Bundle whose "int_data" value is 0, 1, 2 or 3. The four fragments are then added to the adapter with the titles "0" to "3". The class comment says the four pages differ only in that argument. The weakness is the naming. f1 to f4 only match the pages by counting, so a reader has to line each field up with its int_data value and its adapter title to know which page it is.

I'm going to rename the fields to firstPage, secondPage, thirdPage and fourthPage. This keeps the ordinal meaning and makes it clear they are pages. I'm deliberately keeping four separate fields rather than folding them into an array or a loop over 0 to 3. A loop would shrink the code, but it is a structural change and could alter behaviour. The fields are public, and the null guards and the order of addFragment calls should stay exactly as they are. The int_data values, the adapter titles, and the page count that comes from the adapter (and drives the number of dots) all stay as they are.

Since the fields are public, other classes could read them. Before renaming I need to search the project for any uses of f1 to f4 on HelpActivity, probably from HelpFragment or a test, and update them. Nothing should change at runtime. A useful check is a test that confirms the adapter still holds four HelpFragments with int_data 0 to 3, in that order.